The modify-mobile input-code screen can crash. If the user leaves the fragment before the trust/verification call finishes, the cleanup that resets the "next step" button still runs and fails on a missing view. The phone-number-unusable check delivers its result on a background thread, even though that callback touches the UI. An unhandled error in the password-set lookup can also bring the app down. The screen should survive all three of these cases.

Today the `doFinally` after the trust call calls `requireView()` to find `R.id.next_step` and set it back to `ButtonState.NORMAL`. `doFinally` fires on completion, error or dispose. If the fragment's view is already destroyed, `requireView()` throws. The safe route is to use `view?` and a null-safe `setState`. If there is no view, there is no button to reset, so skipping it is fine.

The `canCheckPhoneNumberUnusable` future is given `AccountExecutors.io` in `Futures.addCallback`, so `Callback.onSuccess`/`onFailure` run on an IO thread. The in-code comment says as much. Those callbacks probably show dialogs and start Rx chains that touch views. I'll switch to `AccountExecutors.callbackExecutor`, which I expect posts to the main thread. That is worth confirming. I'll also update the comment so it no longer claims IO.

Inside that flow, the password-set query uses `doOnSuccess { handleAppeal(...) }.subscribe()` with no error consumer. Any failure then goes to RxJava's global handler and likely crashes. Passing empty `onSuccess`/`onError` lambdas swallows the error, which matches how the nearby trust call already subscribes with empty handlers.

Tests should cover three things: destroying the view before the trust call ends does not throw, the callbacks run on the main looper, and a failing password-set source does not reach the global error handler.